Several comments in BattleScene3 name things that do not match the code. Two point to methods called update() and reset(), which are probably not the real method names. Another describes a "returnMode" where the code sets stageType. Readers following these comments to trace the title slide-in or the exit path get misled. The comments should name the identifiers the code actually uses.

In BattleScene3, a comment explains that the title is placed off screen to the right on a fresh entry, where offsets[0] becomes screenWidth() + 500. It says the slide-in happens in update(). Another comment on the 100-page bias in pageInfo[2] also refers to update(). The exit comment near menuPressTimers[8] says "returnMode 1 or 2 leaves the screen" and mentions reset(). The code right below it, though, assigns stageType = 1 and finished = true. The method names used here are probably updateTitle() and resetTitle(), and I should confirm that in the class before editing.

The fix is comment-only, so behaviour does not change and no test applies. I prefer correcting the comments over renaming variables or methods, because a rename would ripple through the subclasses BattleScene2, StageScreen2 and the stage classes that share stageType. Those other files have the same kind of comment drift, such as "phase" for stageType or rollPhase, and "progress" for chapterCount. They get matching comment fixes so the terminology stays consistent across the hierarchy.